The app settings store has fallen out of step with the helpers it depends on. The device-id logic now expects to read and save an id through the settings store, but the store has no way to keep one. The store also still calls older names for the current-language lookup, the offline book-info read, and the starting value for API responses. The app needs a device id that is stored once per install and is still there after logout. Separately, organisations need a "disableInstructions" option that the app can check.

Right now the device-id code in AppUtils calls getDeviceId and setDeviceId on the settings store. It treats an empty or null value as "no id yet", and only then falls back to DownloadUtils or buildDeviceId. The store has no such methods, so that path cannot work. I will put the id in the same prefs the rest of the store uses. It gets its own key, defaults to an empty string to match the length check in AppUtils, and is written with a commit like the neighbouring setters. I could leave the id only with DownloadUtils, but that handoff happens only while READ_PHONE_STATE is granted. A copy in prefs is the one that is always available.

The id is meant to last for the whole install, so logging out must not remove it. I still need to check how logout clears prefs and make sure the device-id key survives if that code wipes broadly. The other edits follow renamed helpers. Language comes from AppRestarter.getLocale. The package-deletion fallback reads book info through OfflineStore.readData. The background request builds its ApiResponse with AppUtils.sessionCounter, the same way CourseListFragment now does. Each of these call sites needs a check that the new call means the same thing as the old one. I also add a check for the "disableInstructions" organisation option, built on isOrganisationOptionEnabled like isStoreCourseEnabled is. Screens that show instructions will need to consult it.

Tests should cover five things. A fresh install returns an empty id. A saved id reads back unchanged. The id is still there after logout. The instruction check follows the organisation option. Package deletion still finds the chapter ids through the offline read.